Locking the vault and opening Settings take two taps because both sit in a "More" overflow menu on the home bar. Both should be one-tap icons, labelled "Lock" and "Settings" for accessibility. The fingerprint tests must follow, including the fallback to the master password after errors 13, 7 and 9.

Today the lock() helper in FingerprintTest opens the "More" overflow, waits for idle, then clicks "Lock now" before waiting for "Unlock with fingerprint". Once Lock is a direct bar icon, the helper just clicks the node with content description "Lock". AccountTest, SettingsTest and UpdateTest also reach these actions through the menu helper, so they switch to clicking "Lock" or "Settings" by content description. Where nothing yet waits for "Home" first, they need that wait so the bar exists before the click. The shared menu helper in ScreenTest may end up unused and needs a look.

promptFingerprint is also being reworked. Codes 13, 7 and 9 now only set the usePassword flag instead of passing an UnlockReason, so "too many tries" is no longer told apart from the user choosing the password. The loop therefore drops its code-to-reason pairs and waits for UnlockReason.USER_CHOSE.message for every code. It keeps the rest: a failed read leaves the sensor showing and the session locked, the fingerprint button hides after an error, and only code 9 skips clicking "Use fingerprint instead".